SelectionSync's onGraphEvent checks event types against bare integers (12, 13, 6), which only the comments explain. Readers must cross-check the numbers against the event class, and a renumbering would silently break batching and node-change handling. The checks should use the named event types.

Right now onGraphEvent compares event.getType() with literal 12 to raise pendingDepth, with 13 to lower it and flush the pruned sets once the depth reaches zero, and with 6 to treat a node change like a selection event. The meaning lives only in comments, which can drift from the code. I'll switch the comparisons to GraphEvent.BATCH_BEGIN, GraphEvent.BATCH_END and GraphEvent.NODE_CHANGED. I still need to confirm that these constants exist and hold exactly 12, 13 and 6. Otherwise behaviour changes, which is not the intent.

I am not adding local constants to SelectionSync, because that would just copy the numbers into one more place. The nesting logic, the flush at zero, and the path lookup via owner.tree.getPathToRoot all stay as they are. The comments saying "type 12/13" and "Type 6" will read oddly after this and are worth rewording to the names. A test should check that nested begin/end pairs flush only at the outermost end, and that a node-changed event still adds or removes the node's path according to its selection state.